The home tab keeps growing every time I come back to it. After leaving the app and returning, the loan-type grid, the credit-card list, the headlines list and the recommended items each show the server's entries again beneath the old ones. Coming back should show each list exactly as the server sends it, once, with no repeated rows, however many times the screen resumes.

Today every home response is appended. The GetLoanTypeOut branch calls adapter.addData, and initDataMew calls addData on both myListViewAdapter and myListViewTwoAdapter. The comment there already says requestData runs on every onResume, so each pause and resume adds another full copy. The recommend adapter, adapter2, has the same problem. Its comment says pages are appended to it so that each tap on tv_translate adds items, and nothing clears it when a fresh request starts.

For the three server-driven lists I will switch to loadData with true, which replaces the contents, and reword the comment to say they are replaced. adapter2 is different because its paging relies on appending, so I will not change how it takes a page. Instead, in the request method that builds getRecommendIn, I will give it an empty list with true just before getRecommendInfo, so each resume starts from nothing and later taps still append. Clearing the other adapters there is not needed, because their responses now replace the contents anyway. A Robolectric test should build MainActivity, wait for the home content, then pause and resume. It should wait for the recommend grid to refill and assert exact row counts for gv_mine, my_listview, my_listview2 and gv_mine_two that match one copy of the server data.